Several data-binding classes compare against and notify with the raw number 351 for the viewModel variable. If the generated BR ids shift, for example when a binding variable is added, these bindings quietly stop accepting or announcing their view model. They should follow the BR table instead.

Today FlashSaleBinding's setVariable accepts a variable only when the id equals the literal 351 and casts it to FlashSaleViewModel. Any other id returns false. setViewModel sets the 0x8 dirty flag and calls notifyPropertyChanged(351). Comments say 351 is the viewModel id, but nothing keeps the two in step. BR ids are assigned by the data-binding build and can be renumbered. A stale literal would then make setVariable reject the view model, and notifications would carry an id that means something else.

I'll use BR.viewModel in both places and import vn.velrito.apps.android.BR. The same fix goes into the sibling bindings: BankSelectionDialogBinding3, TicketFilterBinding3, AlveMexBinding2, AlertDialogBindingImpl and others. Some of them may use the fully qualified name instead of an import. BankSelectionDialogBinding3 still compares 220 for textSource, and that probably needs a look too. The comments that cite 351 become misleading and should be reworded. A test should call setVariable(BR.viewModel, model), check that it returns true and that the model is set, and check that an unrelated id returns false.